The exam screen's update step asks the presenter for "subjects" and loops over "terminal names". The values are really student registration numbers used as preference keys, so the code misleads readers. Rename things so the code says what it actually handles, with no change in behaviour.

In ExamActivity, the update branch runs when the "update_exam" preference is 1. It calls presenter.getSubjects() and loops with a variable called aTerminalName. Each value is appended to "exam_downloaded" and "exam_info_upto_date" to build preference keys. In ExamPresenter, getSubjects() just returns dataSource.getStudentRegNos(), and the nearby comment already says "each stored registration number". So the names are the only problem. I rename the presenter method to getStudentRegNos, matching the data source, and the loop variable to regNo.

The key prefixes and the branch logic stay exactly as they are. Changing any key string would orphan flags that are already stored. Anything else that calls getSubjects() on the presenter probably needs updating too, and I still need to look for that. A test should check two things. A downloaded reg no gets "exam_info_upto_date"+regNo set to false. A reg no that was not downloaded gets "exam_downloaded"+regNo set to false.